On the register guide screen, the close icon in the header does nothing when tapped. Separately, taking a portrait photo can fail, because the capture target file's location is not prepared properly before the camera opens. Users should be able to close the guide and take a portrait photo.

In the listener setup I wire btnNextButton, ivGuideBack, relPortraitContainer and guideRegionContainer to the activity, but ivGuideClose never gets a listener, so taps on it are ignored. Registering `this` for it fixes that. I still need to check that onClick has a branch for the close view's id, since that code is elsewhere in the activity.

In the portrait flow, tempImageFile comes from FileUtils.getTempImageDir and is meant to be the file openCamera writes to. The current check calls mkdirs on tempImageFile itself when it doesn't exist. That turns the target path into a directory, so the camera probably can't write the image there. Creating the parent directory is what's actually needed, and I guard against getParentFile() being null. Despite its name, getTempImageDir is probably returning a file path given the suffix, which is worth confirming. A test should check that after selection the parent directory exists and tempImageFile is not a directory.